Each Robolectric test class in the app currently sets up its own environment. The home tests go through HomeTestEnv, and BrowserActivityTest has its own backend, component registration, router setup and teardown. The tests drift apart this way, and state can leak from one class to the next. I want ScoreEstimationTest to run in the same shared, app-wide test environment and session handling as the other home and browser tests.

Right now ScoreEstimationTest runs under the plain RobolectricTestRunner. It calls HomeTestEnv.start() before each test and HomeTestEnv.login() to get a user. It reads the application from HomeTestEnv.app when it looks up the user's id and sign for the cookie check. The sibling tests (HomeActivityTest, HomeTabFragmentTest, BrowserActivityTest) are moving to AppTestRunner and TestSession. Leaving this class on HomeTestEnv would keep a second setup path alive, so it has to move too.

I'll switch to @RunWith(AppTestRunner::class). The app comes from RuntimeEnvironment.getApplication(). setUp calls TestSession.signOut(app) so every test starts with no one signed in, and the test body calls TestSession.signIn(app) where it used to call login. The cookie assertion keeps reading the user through UserManager.getInstance(app). That way it still checks userId, token and terminal=android against whoever signIn produced, with no hard-coded values. This class has no @Config line to drop. I should check whether anything else still uses HomeTestEnv once these classes migrate; if nothing does, it can probably go. The test should still show that the record page loads a URL ending in "?type=1#/record" and that the signed-in user's cookies are present.